KitchenPreferencesApi sits in the repository.common.preferences package, but preferences are a data source concern, not repository model code. It should live under a datasource.preferences package, and every consumer should reference it there so the module layout reflects its real role and keeps compiling.

This presenter imports KitchenPreferencesApi from com.solrilia.kitchenstories.repository.common.preferences, next to genuine repository types like FeedItem and FeedItemListChangedEvent. The interface is moving to com.solrilia.kitchenstories.datasource.preferences. Once it moves, the old import no longer resolves. The fix here is only the import line. Nothing else in the file references the package, so usages of the type stay as they are.

I could leave a typealias or forwarding type at the old location to avoid touching callers. But that keeps the misleading package alive and invites new code to use it, so I'll update every importer directly. That includes Kotlin presenters and the Java Dagger factories (the ones built on dagger.internal.Factory) in feature modules such as howto, cookbooks, comment, ugc, likes and profile, plus service.impl. I probably need to regenerate the factories or move the file, and check each module's build dependencies so they reach the new package. A full build passing is the real test, because the move changes no behaviour.